The comment-info callback for the product comment screen uses callback and response types with opaque names (f.d_2, f.b_2, f.u) and methods all called a. It should use Retrofit's own Callback, Call and Response types with onResponse, onFailure and body(). That makes it readable, and it matches the other network callbacks being moved to the same API.

Today CommentInfoCallback2 implements f.d_2<CommentInfoBean>. It overrides two methods both named a, one taking f.u as the response and one taking a Throwable. The body is read through response.a(). What each of these stands for is unclear from the names alone, and a reader has to match the overloads by their argument types. Retrofit's retrofit2.Callback has exactly this shape: onResponse(Call, Response), onFailure(Call, Throwable), and body() for the payload. So I'm switching to those types with fully qualified names, as most of the sibling callbacks do.

The logic stays as it is. showProgress still runs first in both paths. A null body still shows the server-error dialog, and the isIsError branch is untouched. Whatever enqueues this callback on CommentProductActivity has to hand it a retrofit2.Call, so the service interface probably needs a look too. A test should pin down that a null body still brings up the error dialog and that a failure still calls showProgress.